An episode page's series reference ("series { id }") is parsed and written by two separate adapters that do the same thing. They can drift apart, and one of them handles a missing id differently. There should be one shared, strict adapter for this shape.

Right now SeriesIdAdapter2 maps AssetIdOfPageQuery.Series1 through the private readId helper. That helper loops on selectName with only "id" in the list and leaves id as a nullable String. IdAdapter5, in another file, does the same job with the same RESPONSE_FIELDS. The difference is that it ends with id!!, so a missing id fails the whole parse rather than leaving a partial ref. I'd rather keep IdAdapter5 and retarget it to Series1 through a SeriesRef import alias. It already documents that strict behaviour and uses the regular Adapter type. Keeping the ScalarAdapter duplicate instead would mean copying that check into readId.

So I delete SeriesIdAdapter2 and point SeriesAdapter's "series" field at nullable(wrap(IdAdapter5)) on both the read and write paths. SeriesIdAdapter and readId stay, since Series still needs them. I still need to check that nothing else references SeriesIdAdapter2 or SeriesRefQuery.SeriesRef. A test should pin down three cases: series null, series with an id that round-trips, and series with no id, which should throw.